The fields of the list-item view binding are named after things they no longer hold. An age slider is exposed as "brightness", a weight slider as "sortedList", a height unit group as "modeGroup", and so on. This binding is about to back an EER calculator screen with age, height, weight, gender and activity inputs plus result cards. Code that reads these fields is hard to follow and easy to get wrong. I want every stored view named for its role in the calculator, matching the names the BMR panel binding uses, so the calculator screens read alike.

Today ListItemBinding stores a subset of the views passed to its long positional constructor. The field names are generic or unrelated to what they hold. backgroundGroup, brightness and contentText hold the activity radio group, the age slider and its label. hintText, lottie and sizeContainer hold the calculate button text, the result animation and the input layout. choiceGroup, sizeSlider, sizeText and modeGroup hold the gender and height controls. sortedList, sliderText and sortOptions hold the weight slider, its label and the weight unit group. The result area is called contentLayout, valueText, detailsLayout, infoLayout and summaryLayout. Anyone writing the EER activity would keep translating between these names and their real meaning.

The fix is a pure rename of the stored fields, together with their constructor parameters and the assignments. I am keeping the parameter order exactly as it is. Every caller passes arguments by position, and most of them pass nulls in long runs. Reordering would let existing calls compile and silently bind the wrong views. Renaming by position keeps each slot's meaning intact. The new names follow PlayerPanelBinding, which is getting the same vocabulary: ageSlider, ageLabel, inputLayout, resultAnimation, calculateButton, genderGroup, heightSlider, heightLabel, heightUnitGroup, resultLayout, resultText, the first, second and third result cards, heightText, heightUnitText, weightText, weightUnitText, weightSlider, weightLabel and weightUnitGroup. Shared names let the SliderCalculator subclasses read either binding the same way, for example copying binding.ageLabel and binding.heightLabel into their own fields.

I considered writing a new binding class for the EER screen. That would duplicate the class's awkward positional constructor without need. The fields that are already stored include the ones the calculator needs, so renaming them is smaller and keeps one class.

The Javadoc on the constructor names the risky same-typed runs. It currently cites badgeText and statusText next to noteText and extraText, so it has to switch to weightText and weightUnitText. The warning matters even more now. weightText and weightUnitText sit side by side as TextViews, and so do noteText and extraText just before them. A swap there still compiles. Unrelated fields such as rootView, background, decorContainer, the dividers, topInfoLayout, dividerBottom, scrollView, templateView, overlayPanel and descriptionText keep their names. Constructor parameters that are never stored, such as counterText or noteText, also keep their names.

Any other code that reads the old field names, such as binding.brightness or binding.sortOptions, will stop compiling. I still need to search the project for such uses and update them. That failure is at least loud, unlike a wrong argument order. In the new CalculatorEER call, I need to check each findViewById against its slot. In particular, result_height and result_height_unit must land on heightText and heightUnitText, and result_weight and result_weight_unit must land on weightText and weightUnitText.

A test should build ListItemBinding with a distinct stub view in every position. It should then assert that each renamed field returns the view passed at its slot. Above all, it should cover the adjacent same-typed run noteText, extraText, weightText and weightUnitText. An instrumented check on the EER screen should confirm that moving each slider updates its own label.